On the home screen, navigation works only once per visit. The first tap on a "see all" link or on "go to album" / "go to artist" in a song's menu opens the target screen. Any later tap from the same screen fails or does nothing, because it reuses navigation state that was already used up. Every such tap should open its target, however many times the user navigates. The same fault affects the favorites screen's go-to-album and go-to-artist actions.

Right now HomeFragment begins a single FragmentTransaction from fM during view setup and stores it in fragmentManager. Both onClick and the song-menu cases for R.id.gotoalbum and R.id.gotoartis then call replace on that stored transaction. A FragmentTransaction can only be committed once. So the first navigation from this view probably works, and every later one hits an already-committed transaction. The exceptions are likely swallowed by the surrounding try blocks, which means nothing happens. FavoriteFragment2 has the same flaw: its transaction is begun once in initRecycler.

The fix is to begin a fresh transaction right before each use instead of once per view. In onClick I begin it at the top, so every branch gets its own. In the two menu cases I begin it at the start of each case, using getActivity().getSupportFragmentManager(). I'm not trying to guard or reset the shared field, because a new transaction per action is the normal pattern and costs nothing. In FavoriteFragment2 I drop the early beginTransaction in initRecycler, begin a new transaction inside each go-to case, and update the field's doc comment to match.

A test should open the album target, return, open the artist target, then tap a "see all" link, and check that each step replaces the fragment.